The preview adapter for store comics keeps its own copy of the page-count, page-URI, close and open-finished logic, which duplicates the adapter that already serves on-demand bundles by URI. Previews should behave exactly like on-demand bundles, so fixes land in one place. The existing failure when a comic has no preview pages must stay.

Right now ComicBundlePreviewAdapter implements IMyComicSourceAdapter directly. It returns the size of mComic.getPreviewPages() as the image count and parses each entry with Uri.parse for getImageURI. It returns null from loadComicPage and leaves close and onOpenFinished empty. That is probably the same URI-backed pattern ComicBundleOnDemandAdapter already implements, so I want the preview adapter to extend it and pass comic.getPreviewPages() to the super constructor. I'll keep only the open() override, which throws an IOException naming the bundle when there are no preview pages. I prefer subclassing over delegating to a wrapped instance because the behaviour is identical and a subclass drops all the forwarding code.

Java won't let an override throw a checked exception the parent method doesn't declare. So ComicBundleOnDemandAdapter.open() has to declare throws IOException. Any code that calls open() on a reference typed as ComicBundleOnDemandAdapter still needs a look to confirm it handles or propagates the exception. I also need to check that the list type getPreviewPages() returns fits the base constructor's parameter, since the base class uses ArrayList. A test should check that getImageCount and getImageURI match the comic's preview pages, and that open() throws IOException when the comic has no preview pages.